Every /tabcolor command answers with its own message, and then Bukkit also sends the command's usage text from plugin.yml, if one is set. This makes every reply look like a failed command. Each command, including a permission refusal, should send only its own reply. Also, /tabcolor reload does not pick up a changed "show" setting in config.yml. A reload should apply it.

At the moment every path in onCommand returns false, and the doc comment says so. That covers the reload and the up/tab reload branches after their success message, the permission-refused branches and the help text. Bukkit reads false as "the command was used wrongly" and sends the usage string after the plugin's own output. None of these paths needs that extra text, because each already tells the sender what happened. So I'll make every path return true, including the final fall-through. That also covers a permission refusal, which reaches that final return. I'll update the doc comment to match. I could instead make just the successful branches return true, but that would leave the "You don't have permission!" reply still followed by usage text, which is the same problem.

Reload currently calls reloadConfig, and the values that are set only in onEnable keep their old state. The show flag is probably one a server owner expects to change on reload, so I'll re-read it with getConfig().getString("show") and compare it to "true", the same way as elsewhere. A missing key gives false. Team prefixes still come only from onEnable, and the comment there stays accurate. A test should check the console output for "tabcolor reload" as mod: it should be exactly the reload message and nothing more. A denied sender should get only the permission message.